The shared settings components used across the clip screens (the group box, rows, dividers and choice pickers) sit in a class called ClassUtil in ui.components. The name says nothing about what the class holds, so anyone reading a section like the banner settings has to open the class to learn that ClassUtil.KtvRow draws a settings row. The components should live under a name that reads as the app's UI kit. Every caller should use that name, and on-screen behaviour and text should not change.

BannerSection builds the "Плашка поверх клипа" group. Through KtvGroup it shows a KtvRow for picking a PNG, JPEG or GIF. When showPicker is true, it adds a divider, an "Добавлять в экспорт" row with the TabSelectorContent trailing content, another divider, and an "Убрать плашку" row wired to ProjectAction. Every one of these calls goes through ClassUtil, which is imported from ui.components. Nothing is wrong with the behaviour. The problem is only the class name, which gives no hint that it is the component kit.

I'm renaming the class to UiKit in the same package and updating every reference. I'm not adding a forwarding alias or leaving ClassUtil in place beside the new name. Two names for one set of components would keep the confusion going. For this file that means changing the import and the six call sites. Every argument stays exactly as it is, including the remembered onPick and onRemove lambdas, the y0.j_2.c group keys, and the trailing integer arguments like 3078, 6 and 24624, 204. Changing any of those could shift composition behaviour, and a rename has no reason to touch them.

The same swap is needed in ProjectsSection, AboutSection, ClipsScreen and SubtitleListLambda. ProjectsSection also uses KtvChoice. SubtitleListLambda calls ui.components.ClassUtil by its fully qualified name instead of through an import, so searching for the import alone would miss it. It also calls members named divider and settingRow, not KtvDivider and KtvRow. That suggests UiKit has both spellings of these members, or that they are separate helpers. I'll keep each member name as its caller uses it and rename only the class. Other files probably reference ClassUtil too. A project-wide search for both the import and the qualified form, followed by a full build, should confirm that nothing still points at the old name.

No new tests are needed for behaviour. A compile of all modules proves the rename is complete. A quick run of the banner section should show that the export and remove rows and the dividers still appear only while showPicker is true, and that the remove action still fires. If screenshot or UI tests exist for these settings groups, they should pass without any change.